The ad-loading code in the exam screen, and in several other screens, converts the ad unit IDs to strings even though they come from the session manager and should already be strings. This clutters the code, raises IDE lint warnings, and suggests the IDs might be something other than text. The reward dialog's binding also has a misleading name: it is called a button binding but covers the whole dialog. I want these cleanups done consistently across the screens so the code reads plainly and lint stays quiet, with no change to ad or dialog behaviour.

In the exam activity, the interstitial, rewarded and banner ads each take their unit ID from `sessionManager` and call `.toString()` on it before passing it to `InterstitialAd.load`, `RewardedAd.load` or the `adUnitId` setter. If those getters already return a non-null `String`, the conversion does nothing, and the IDE flags it as redundant. The same pattern appears in the review exam, question bank, web view, school list, settings and practice ad screens, and in Java as `String.valueOf(...)` in the city enquiry screen. I want to fix it everywhere rather than in one file, so the next reader doesn't wonder whether the IDs are numbers or nullable.

The main thing to confirm is the return type of each session manager getter: `getInterstitialAdId`, `getRewardedAdUnitId`, `getBannerAdUnitId` and `getNativeAdUnitId`, plus `getFcmToken` and `getUserId` on the Java side. In Kotlin, dropping `.toString()` on a `String?` would fail to compile against the non-null parameters of the ads SDK, so the compiler will catch that case for me. The Java side needs more care. `String.valueOf(null)` yields the text "null", while passing the value directly hands over a real null. I still need to check that those getters fall back to a default rather than returning null. If any getter can return null, the better fix is a default inside the session manager rather than keeping a stringify at each call site, because the string "null" was never a valid ad unit ID or token anyway.

An alternative would be to suppress the lint warnings or leave the calls as defensive code. I'm choosing not to. The conversion hides the real contract. If a getter ever returned something odd, "null" passed as a unit ID would fail quietly inside the SDK instead of surfacing where the value is produced.

The reward dialog in the exam activity inflates `LayoutDialogRewardBinding` into a variable named `dialogButtonBinding`. It is used for the message, the cancel button, the action button and the progress bar, not just a button. The review exam screen already calls its equivalent `dialogBinding`, so I'll rename it to match. This is a pure rename inside one function. The click handlers, the spinner shown while the rewarded ad is still loading, the delayed close through `handler?.postDelayed`, and the dismiss listener that resets `dialogShowing` all keep their logic.

While I'm in the other files, I'll clear the neighbouring warnings of the same kind:
- an unused `dialog1` lambda parameter, which becomes `_`;
- redundant casts in the rate dialog, such as the `(View)` cast on the binding root and the casts before calling `getContentResolver`;
- a `findViewById` cast that can use the typed overload;
- single-use locals such as `root` and `id` that can be inlined.

None of these should alter behaviour, but I'll read each one to make sure a cast wasn't needed to pick a particular overload.

There's little new logic to test, so the checks are about staying the same. The project has to compile with the getters' actual types. Each ad type should still load with the configured unit ID on a debug build. The reward dialog should still show the spinner, disable the action button, and close after the wait when the ad isn't ready. A unit test on the session manager that pins down what each ID getter returns when nothing is stored would guard against the null-versus-"null" difference I'm removing.